The error-handler wrapper that forwards a Throwable to FlowObserverEmitter.emit depends on kotlin.jvm.internal.FunctionReferenceImpl, an internal compiler-support class whose constructor signature can change between Kotlin versions. Make it a plain suspend function type that keeps the same forwarding behaviour without that internal dependency.

EmitReference currently extends FunctionReferenceImpl and passes it an arity of 2, the receiver, the FlowObserverEmitter class, the name "emit", a JVM signature string and a flags value. It also implements suspend (Throwable) -> Unit. That superclass belongs to the Kotlin runtime's internal package and is meant for compiler-generated code, so the class is tied to one particular stdlib layout. The reflective metadata it carries (name, signature, owner) probably isn't needed by anyone; the handler only ever gets invoked. If something relies on equals or hashCode of function references, or on reflecting over this object, that needs a look before I drop the metadata.

I'm turning it into a plain class that implements suspend (Throwable) -> Unit directly, and I keep the receiver as a private val so the invoke body can still cast it to FlowObserverEmitter and call emit. Swapping it for a lambda or a real bound reference would also work. A named class, though, keeps the existing KDoc about the erased cast in one place. Since the internal import is gone, nothing else in the file should reference the superclass members. A test should check that invoking the handler with a Throwable forwards exactly that instance to the emitter's emit.